On the product list screen, every successful search starts a new collection of the online search results, and none of the earlier collections ever stop while the view model lives. After several searches, many collectors run at once. Each pushes results through the response handler, wasting work and possibly letting stale results from an older search overwrite the current ones. Only the collection for the latest successful search should stay active, and each new successful search should replace the previous one.

Right now, when `ProductListSearchStateCollector.emit` gets an `OnlineSearchUseCaseState.Success`, it builds a flow from `onlinePaginationSearchUseCase.getSearchResult()`. It attaches `ProductListResponseHandler` via `onEach`, moves it to `Dispatchers.getIO()` and launches it in the view model scope. The `Job` that `launchIn` returns is discarded. The existing comment already admits the problem: each Success starts another collection, and each one runs until the view model scope is cancelled. Collectors pile up, and every one of them calls the handler.

The simplest fix that fits the shape of the code is to keep the returned `Job` in a field on the collector. Before launching a new collection, I cancel the one held there, if any, passing a null cause. Cancelling the old job is cooperative, so a value already being handled on IO may still finish before the new collection takes over. I accept that. An alternative is to restructure the upstream with something like `flatMapLatest` over the state flow. That would reach beyond this class, and the `Success` payload's own paged flow is stored in state rather than collected here. A held job keeps the change local. Because the field lives on the collector, the "latest wins" guarantee holds only if one collector instance handles the state stream. That is probably the case, but it is worth checking where the collector is built. The comment about each Success needs rewording to say that each one replaces the previous collection.

A test should emit two Success states in a row and check two things. First, the first collection's job is cancelled. Second, values from `getSearchResult()` reach `ProductListResponseHandler` once per emission, not twice. The Empty path should still set the empty state unchanged.